The classroom-leave view model factory in app.di is still typed against unclear short names (fc.b_2, fc.d_2, kc.a_2, Cb.a_2). Its factory interface, provider fields, provider parameter and null check say nothing about what they are. The sibling factories in the same package are moving to the standard Dagger and javax.inject types, and this one should match them. Without that it is hard to read, hard to check against the rest of the DI graph, and inconsistent with its neighbours.

Today ClassroomLeaveViewModelFactory implements fc.b_2<ClassroomViewModel>. It holds its fragment and view-model sources as fc.d_2 fields. Its static provideViewModel takes a kc.a_2<ClassroomViewModelImpl>. It obtains the ClassroomViewModelImpl from a ViewModelProvider scoped to fragment.requireActivity() through ActivityViewModelFactory, and then hands the result to Cb.a_2.b before returning it. From how they are used, these names probably play the roles of a Dagger factory, a javax.inject provider and the "not null from @Provides" precondition, but the names themselves are unclear. The other factories I'm touching in app.di are getting the same treatment, so this file should follow their pattern.

I'll make the class implement dagger.internal.Factory and type both lateinit provider fields and the provider parameter as javax.inject.Provider. The null check will go through Preconditions.checkNotNullFromProvides. I want one Provider type for both the fields and the parameter rather than keeping two distinct short names, because get() passes providerProvider straight into provideViewModel. With a single type that call lines up without any conversion. The scoping stays the same: the view model is still keyed by ClassroomViewModelImpl on the hosting activity, and requireActivity still throws when the fragment is detached.

ActivityViewModelFactory now receives a Provider<ClassroomViewModelImpl>. Its constructor probably needs to accept that type, and that still needs a look. A test should pin down two things. First, two fragments in the same activity get the identical instance. Second, a null from the provider fails in the precondition rather than being returned.